The ID-card reading screen passes its result from the background worker to the UI handler under a bare message code of 1. That literal is repeated at every place that sends a reply, a network error, a timeout or an I/O failure, and again in the handler's switch. Nothing in the code says what the 1 stands for, so a reader has to go by a comment. Any new message type risks colliding with it or drifting from it. The message code should carry a readable name that the sender and the handler share. Behaviour should stay exactly as it is.

Today handleMessage switches on msg.what and handles only case 1. Inside that case, arg1 == 1 means obj holds the raw reply text, and arg1 == 0 means obj holds an error text to show. The worker thread builds messages with msg.what = 1 in several places. One is the success path when strReceive is non-empty. Another is the empty-reply path ("获取数据长度异常！"). Three more are the catch blocks for UnknownHostException, SocketTimeoutException and IOException. The last is the branch taken when no photo data is available. All of these must agree with the handler, but nothing ties them together except the repeated literal.

I'll give the code a named constant, READIDCARD, and use it both in the switch case and at every msg.what assignment. I'll also update the comment above the switch so it names the constant rather than "what == 1". The same cleanup is happening in sibling activities, which swap raw handler codes for names like UPFILEPHOTO and upload result codes from UploadUtil, so this follows the project's direction. The constant probably belongs as a static final int on this class, or is inherited from a shared place. I need to check where it is declared and make sure its value stays 1. It must also not clash with any other message this handler might receive.

I'm deliberately leaving arg1 as plain 1/0 for now, because the comment documents its meaning and naming it would widen the change. Since case labels need compile-time constants, READIDCARD must be a constant expression. A test should check that a success reply still reaches the parsing branch, and that each error path still shows its specific error text.